The date-picking screen in FragGedner is shared by the gender tool and the ovulation tool. Today, whichever tool the user came from, it always computes the result in gender mode and opens the gender result screen. So someone using the ovulation tool gets boy/girl predictions instead of their fertile days and ovulation peak. The ovulation path should show its own result screen, built from the same picked cycle length, period length and last-period date, without gender labels. The gender path should behave as it does now.

When the user confirms the picked values and the branch that requests an interstitial ad runs, FragGedner builds a _toolCalculator from days, dayCycle, dayPeriod, lastTime and utils. The gender flag is hardcoded to true, and the code always calls FinishFragStartFragCustomAnimation with FragGednerStats built from toolCalculator.datesList(). The fragment already carries a type string, so it knows which tool opened it. That string is simply ignored at this point, and that is why the ovulation flow ends up on gender output.

I want to keep one calculation path and branch only where it differs. Instead of the constant true, I pass type.equals("gender") to the calculator. The cards in AdapterGenStats already treat isGender false as "dates and peak only", so I can rely on that. For the destination fragment I pick FragGednerStats().builder(...) for gender and FragTokhmak().builder(...) otherwise, both fed the same datesList(), with the same slide_in_up/slide_in_down animation. I also import FragTokhmak. I'm not duplicating the calculator setup in two separate blocks, because the inputs are identical and that would only invite drift. Any type other than "gender" falls into the ovulation branch. That is acceptable only if those are the sole two callers, and I should check where FragGedner is constructed to confirm it. The LocalBroadcastManager import switches to the androidx one, and I should check that the register/send calls still match.

A test should open the screen with type "gender" and assert FragGednerStats receives dates with gender labels. It should then open it with the ovulation type and assert FragTokhmak is shown with the same dates, no gender text and the peak day marked.